In the date picker form field, the day a user picks can come back one day off, depending on the device's time zone. Reopening the calendar on an existing or default date can also highlight the wrong day. Dates held by the field are meant to mean local midnight of a calendar day. The calendar, however, deals in UTC midnight. The field should show and store exactly the day the user tapped, and it should seed the dialog with the stored day, in any time zone.

Right now GBFieldDatePicker seeds the GBUICalendar by passing mCurrentDate straight into calendar.setDate. On confirmation it copies the picker's selection, read from getMaterialDatePicker().getSelection(), straight into mCurrentDate. The class treats mCurrentDate as epoch milliseconds of a local day. The underlying picker selection is UTC midnight of the chosen day. Because nothing converts between the two, any zone with a nonzero offset shifts the result. West of UTC, the stored UTC midnight formats locally as the previous day. East of UTC, seeding with local midnight lands on the prior UTC day, so the picker highlights yesterday.

The fix is to convert at both boundaries by calendar fields, not by adding an offset. When seeding, I read year, month and day-of-month from a default-zone Calendar. I then set them on a cleared UTC Calendar and pass that value in. On selection I do the reverse: read the fields in UTC and rebuild local midnight in a cleared default-zone Calendar. Adding or subtracting TimeZone.getOffset is simpler, but it breaks on DST transition days and on historical offset changes. Rebuilding from fields keeps the day intact. Calling clear() matters so that hour, minute and millisecond are zero and the result is truly midnight. The -1 sentinel check stays as it is, and the unseeded path is unaffected. Days where local midnight doesn't exist (DST at 00:00) probably resolve leniently to a nearby time on the same day, which is acceptable.

Callers that read mCurrentDate likely already assume local midnight, but that is worth a look. Tests should run under several default zones, such as UTC−8, UTC+10 and a DST zone. They should pin down that picking day D stores local midnight of D, and that seeding with a local day highlights the same day in the picker.